Many model classes wrap each nullable string decode, such as teacherName and reason in ClassChange, in a redundant (String) cast. The casts clutter the deserializers and could hide a type mismatch if a serializer changed. They should go everywhere, with decoding behaving exactly as before.

Right now, cases 6 and 7 of the ClassChange deserializer cast the result of decodeNullableSerializableElement to String. Each passes StringSerializer.INSTANCE and the field's current value as the previous value, then sets bit 64 or 128 in seen. The decode method is probably generic over the deserializer's type, so with StringSerializer.INSTANCE it already returns a nullable String. That makes the cast noise. Worse, if someone swapped the serializer, the cast would turn a compile error into a runtime ClassCastException. I'll drop the cast rather than add suppression or reshape the generics. That is the smallest edit, and it lets the compiler check the type.

A null result passes through the cast either way. An explicit null still sets the bit, matching the comment, so nothing changes at runtime. The same pattern appears in SubjectRow, ClassPdf, InvoiceRow, Reviewed, Registration, FeeRequest, FeeItem, PasswordRequest, BatchFull, TimetableSlot and probably other classes, so I'll clean them all together. The main check is that everything compiles. A test should decode a ClassChange with explicit nulls, with missing keys and with real strings for teacherName and reason, and confirm the results are unchanged.